When a shopper picks a SKU on a product's detail page, the submit page shows the SKU price, but the order it sends names only the product and the count. The server cannot tell which SKU was bought, so it may price the order differently. Orders should carry the chosen SKU so the server prices them at that SKU.

Right now createDDParameter builds one item with "number" from mGoodsCount and "product" from mContentId. The chosen SKU lives in mHitSkusValue. Locally it sets the displayed amount, 65.0 in the test, but it never reaches the request. The server probably falls back to a default or base price. The cached SKU entries in DetailCacheModel have a key, a price and a quantity but no server-side identifier. So I need to deserialize the "sku_id" field into a skuId with a getter, and send that rather than the display key.

I send sku_id only when mHitSkusValue is non-null. That keeps products without SKUs working as before. The test should not stop at the local AMOUNT extra. It should fetch the created order through DDPurchaseRest.getOrderDetail using ORDER_NUM and assert that the first item's unit price is 65. That pins down the server-side price, not just the client's arithmetic.